The public flag on SessionFragment that stops updateViews from auto-sending the product card is named `messageSent`. That name suggests it tracks any chat message, when it really only records whether the product for this fragment instance has been sent. The flag needs a name that says what it guards, so readers and callers don't misread it.

At present, the method that sends the product sets `messageSent = true`. It also records `productSessionId` and stores a clone of the config through `AccountStore.setLastProduct`. In the delayed runnable inside updateViews, `!messageSent` is the first guard before the product is auto-sent. The field's doc comment already describes it as the per-instance guard for auto-sending the product, so the name is out of step with its meaning. A reader could easily think normal text messages flip it, or set it from a message path by mistake. I'll rename it to `productSent`, which matches the comment and sits next to `productSessionId`.

This is a pure rename, so the send method and the updateViews check must change together, and the logic stays the same. The field is public, so references elsewhere in the project still need a look and an update. A test would confirm that auto-send fires once, and only once, per fragment instance, just as before.